The second-hand housing data class has five public static list parsers: getjsonhousing, getjsonhu, getjsonmakeover, getjsontalas and getjtesesing. Each carries its own copy of the same loop, which walks a JSONArray, skips null rows and fills each row with fromJson. If the parsing rule changes, all five copies have to be edited by hand and can drift apart. The loop should live in one place. Every public method must keep its name and signature, since other screens call them, and must return exactly what it returns today.

Right now each of the five public methods builds a new ArrayList and loops over the array by index. It uses optJSONObject to read each row, so a null row or a row that is not an object is skipped, and every other row is added through fromJson. The bodies are identical. Only the names differ, and what they distinguish is unclear, most likely which list endpoint or screen calls them. Because nothing varies between the copies, this is pure duplication with no behaviour to keep apart.

I'll move the loop into one private static helper, list(JSONArray), with a short comment saying it builds the rows of a list reply using fromJson. Each public method then just returns list(array). I'm keeping the public names rather than merging callers onto one method. Renaming them would mean touching every call site, and the names may still tell readers which feed a call belongs to. The helper stays private so the public surface doesn't change. Some other classes in the project are being slimmed down in a similar way, for example LifeLikeInfo4 now extends UsedGoodInfo, but this change stays inside this class.

Edge cases don't change. An empty array still gives an empty list, and null rows are still dropped. A null array would throw just as it does now. Callers get a new mutable ArrayList each time, as before.

A test should feed each of the five methods the same array, containing a valid object, a null and a non-object value. It should check that every method returns the same single parsed element, with fields such as ZoneName filled by fromJson.